When a new location fix comes in on the card tricks screen, the merchant card list keeps showing results for the old position. The new coordinates only take effect on the next fetch. The list should reload right away, from the first page, using the new location.

In the location callback, a successful fix does several things. It saves the title bean as JSON to SPUtils, logs it, posts CardHomeEvent 30001, and writes the new longitude and latitude into mapParam. It sends no request, so whatever is on screen was fetched with the previous coordinates. It stays stale until the user pages or refreshes. If that next fetch comes from paging, it continues from the current mCurPage. That mixes pages sorted for two different positions.

The fix is to start over from the first page. I will set mCurPage to 0, put it into mapParam as "page", and call merchantCardPresenter.findMerchantCard(mapParam, 1) right away. I still need to check what the second argument means in the presenter and how the view handles that result. My guess is that 1 means a fresh load that replaces the list rather than appends to it. The error branch stays as it is. A test should confirm that a location update triggers one request with page 0 and the new coordinates, and that the list is replaced, not extended.